The quest-info class decides how to rebuild its phase messages by comparing the packet's progress field against the bare numbers 0 and 2. The rest of the code base is moving from raw packet type and status numbers to named constants. This class should follow the same practice, so the meaning is clear from the code and stays in step if the protocol values change.

Right now setQuestPacket reads questId and name, then branches on packet.getInt("progress"). When the value equals 2, it clears listPhaseMessage and leaves only postmsg. Otherwise, any value other than 0 drops the last message and appends postmsg. The method then goes on to append premsg, as its comment describes. The 0 and 2 are the same values that QuestPacket exposes as START and COMPLETE. The factory that builds quest packets already uses QuestPacket.COMPLETE and is switching to START, and the client frame's quest switch is switching to START, UPDATE and COMPLETE as well. So the cleanest fix is to import QuestPacket and compare against QuestPacket.COMPLETE and QuestPacket.START, not to define local constants that could drift.

The behaviour must stay exactly the same. UPDATE still takes the "not START" path, and so does any unexpected value. On an empty list, anything other than START or COMPLETE still throws NoSuchElementException from removeLast. I am only rewording the javadoc to use the names, and I keep the [pre0], [post1, pre1], [post2] examples. A test should feed START, UPDATE and COMPLETE packets in sequence and check the resulting message lists. It should also check that UPDATE on a fresh instance throws.